The Robolectric launcher test (run with mvn -q test -Dtest=AppLauncher) starts the app and screenshots the launcher activity. That activity only routes on and finishes, so the shot shows a blank splash instead of the screen a user actually lands on. The app's account and weather calls also go to its real server URLs, which makes the run depend on outside services. I want the launcher to talk to the local replacement account and weather servers. When the first activity finishes and hands off, the launcher should follow that hand-off so the printed view tree and the PNG show the real first screen.

Right now launch() gets the application context and builds the launcher activity, or the one named by -Dlaunch.activity. It calls setup(), idles the main looper, then reads the decor view for the tree dump and the screenshot. The launcher is a start page that finishes itself after starting the next screen, so the decor view I capture belongs to an activity that is already on its way out. Nothing points the app's URLs anywhere, so ApiClient, WeatherManager and the HeWeather search keep their built-in endpoints.

Right after getting the application context, I'll start AccountServer and WeatherServer from the stubs. ApiClient.baseUrl, WeatherManager.weatherUrl and HeConfig.searchUrl get assigned from them, the same way the other tests set ApiClient.baseUrl. That way any request made during onCreate of the routed screen reaches this machine. For the routing, I'll ask the activity's shadow for getNextStartedActivity after idling. I follow it only when the activity is finishing and the intent names a component. I resolve that class with Class.forName, build it with the same intent and setup(), idle again, and print a "routed to" line. Then cls and activity point at the new screen, and the rest of the method keeps working on the new activity. I follow one hop only. That covers the start page sending the user to FirstUseActivity or MainActivity. A chain of redirects would need a loop, and I have no case for one yet.

Edge cases: an activity that starts another but stays alive is left as it is. So is one that finishes without starting anything. An activity named explicitly by -Dlaunch.activity goes through the same check. StartPageActTest already pins down the routing itself: a fresh install goes to the guide, and a stored user goes home. I'll also update the class comment so it describes the servers and the routing.